The settings tests are harder to maintain than they need to be. Three test classes each carry their own identical private helper for launching an activity and letting it settle, so any change to how screens are opened has to be made three times. In one class, the helper that picks an option by preference key shares its name with the title-based tap helpers, which invites confusion when rows share a title. Separately, when "split at 160" is enabled, the SMS sender still asks the platform to divide the message and then throws that result away. That work should be skipped.

Today SettingsEffectTest, SettingsScreensTest and SettingsChoiceTest each define the same private generic `open`. It builds the activity with Robolectric, runs `setup()`, idles for 1000 and returns it. That is pure duplication. I want one shared `open` that all three use. The private copies should go, and the calls such as `open(NotificationDetailActivity.class)` should stay as they are. I need to confirm that each class actually resolves `open` from the shared location after the local copies are gone. It probably lives wherever `idle` and `unlock` already come from, but I will check rather than assume.

In SettingsEffectTest the helper `choose(screen, key, i)` finds a row by its preference key, not its title. Next to title-based helpers like `toggle(n, "pref_title_...")` the name hides that difference. The doc comment also does not say why a key is needed. I will rename it to `chooseByKey` and state in the comment that rows may share a title. Every call site must follow: the notification vibrate, pattern, LED colour and LED speed rows, the language switch, and the MMS user agent. The behaviour does not change, so the existing assertions stay as they are.

In SmsMessageSender, `parts` is always filled from `smsManager.divideMessage(body)`. When `split160` is true it is then cleared and refilled with 160-character substrings. That is wasted work. It also quietly assumes the returned list can be changed, which may not hold for every implementation or shadow. I will start from an empty `ArrayList` when `split160` is set and only call `divideMessage` otherwise. The split loop itself stays the same.

On edge cases, an empty body with `split160` set still yields an empty `parts`, just as the clear-and-loop version did. A body whose length is an exact multiple of 160 still gives whole pieces with no empty tail, because the loop bound is `i < body.length()`. A test should pin down that with the preference on, a long body goes out as consecutive 160-character pieces, with a shorter last one. With the preference off, the parts should still be whatever `divideMessage` returns.